UiTextDialog no longer compiles against the current uikit components. The bold-text title call and the confirm button still use names that the text and button components have moved away from. The dialog should build again and keep its centered title and confirm button.

UiTextDialog renders its title with UiTextBold and passes the alignment as a parameter named align. It also reaches the confirm button through the fully qualified com.symeto.talnevex.uikit.button.UiSimpleButton. Newer uikit code, such as the text dialog screen, calls UiTextBold with textAlign, and it and the empty-data card import SimpleButton from the same button package. So the shared components now go by textAlign and SimpleButton, and this file is probably just left on the old names.

The smallest fix is to follow those names. I rename the argument to textAlign, keeping TextAlign.Center, and switch the qualified reference to SimpleButton. I'm not adding a compatibility alias, because the other callers already use the new names. The modifier, the text and the onClick wiring, including the comment about keying on onValueChange, stay as they are. There is no behaviour to test beyond a successful compile. Any other remaining uses of align or UiSimpleButton in the project still need a search.